The KMIP payload classes hard-code bare numbers: reason code 7 when a field is missing or repeated, and operation numbers like 26 or 22 in getOperation. Readers have to look up what each number means, and the values can drift from the protocol definitions. They should refer to named values instead.

In KMIPv11GetAttributesRequest, duplicate attribute names are caught when HashSet.add returns false. The code then throws a KMIPException with a literal 7 and a message naming the repeated attribute. Many other payloads do the same for missing required fields, and their getOperation methods return literal operation numbers. Only a comment, such as "// Delete Attribute", says what a number means. I would rather not add a local constant in each class or a new shared table. The KMIP interface in com.ibm.tklm.server.api.kmip already holds reason and operation codes. So here I import it and use KMIP.REASON_INVALID_FIELD.

Behavior should stay the same, provided REASON_INVALID_FIELD equals 7. I still need to check that, and also each OPERATION_* constant against the number it replaces, for example OPERATION_RE_CERTIFY against 7. A test should pin down that duplicate names, as in [x, y, x], still fail with reason 7 and name "x" in the message. It should also check that each payload's getOperation keeps its old value.